The score dialog that shows a single character's result no longer builds. Its shared base fragment now exposes its state (module info, ranges, model essay, score, audio clip list) as Kotlin properties. The dialog still reads and writes that state through the old getter and setter methods. The sibling score screens are being brought in line at the same time. The dialog should compile against the base fragment again. What it shows and plays must stay exactly as it is today: penalty texts, the correction hint, the serial number, the compare view and the queued audio clips.

Today SingleScoreDialog reaches the base fragment's state through Java-style accessors. In initData it calls setModuleInfo, setLogicRange, setRange, setCompareEssay and setScore with values read from the arguments bundle. Then it reads the score back with getScore() over and over: for the candidate or recognised word, the serial number, offset and length penalties, per-stroke length diffs and the stroke count error. Audio clip names are queued through getAudioPaths(). The helpers that fill the length and structure rows also call getScore() to write "- N" penalty texts.

StrokeScoreFragment now declares these as Kotlin properties. Calling or overriding the old get/set functions either no longer resolves or would clash with the property accessors. Sibling screens are moving the same way. SingleScoreDialog2, SingleScoreDialog3 and SingleScoreFragment already pass rangeComponent and logicRangeComponent instead of range and logicRange. So the fix here is to use the properties directly. I assign moduleInfo, logicRangeComponent and rangeComponent. I use this.compareEssay and this.score where a local val of the same name is in scope. Every read becomes score and every clip goes through audioPaths. I won't add wrapper functions with the old names. They would clash on the JVM with the generated property getters, and they would keep two ways of reaching the same state alive.

One shadowing detail needs care. Inside initData a local score and a local compareEssay are declared from the bundle, so the bare name score there refers to the local. It holds the very object just stored into the property, so reading it gives the same result as the old getScore(). Outside initData, in the length and structure row helpers, score means the fragment property. The setCompare call still passes getRange(), getLogicRange() and getCompareEssay(). I need to check that these still exist on the base class after its rework. If they are gone, they have to become property reads too. Because score is nullable, I keep the existing ?. and ?: defaults so null handling stays the same: empty strings, 0.0f, 0.

Behaviour must not drift. A right word queues score_dialog_current.mp3. A wrong one queues score_dialog_error.mp3, shows the next word, finishes scoring and returns early. When the count is right, clips are queued in this order: order error, then offset error, then length sounds followed by score_dialog_length_error1.mp3. The offset clip is score_dialog_offset_error_more.mp3 when the offset penalty is above 20 and the "less" clip otherwise. A score of 90 or more with correct count and order clears the queue and adds only score_dialog_great.mp3. When the count is wrong, isCountMore is checked before isCountLess. audioPaths must be the same mutable list the base fragment later plays, not a copy. Otherwise clear() and add() would be lost. That is worth confirming in the base class.

Other files have to keep step. SingleScoreDialog2 switches from _mActivity!! to requireActivity(), and the sibling screens use the renamed range properties. SingleScoreDialog3 builds SingleScoreData rows. SingleScoreErrorAdapter now tolerates a null content. SystemTestActivity moves to function-style overrides such as getSessionId() and getFrameContainerId(). Any remaining caller of the old accessors in files I haven't gone through still needs a look.

A test should feed the dialog a bundle with a known Socket and pin down the audio queue for three cases: a wrong word, a score of 90 or more with clean count and order, and a right word whose count is off with isCountMore set. It should also check that a length penalty of 7.8 renders as "- 7", that a zero penalty leaves the text untouched, and that the serial number shows an empty string when missing.